Scanning a QR code from a picture picked in the gallery should decode the image and report the result the same way other presenters do: the callbacks that dismiss the waiting dialog and update the screen must run on the main thread, and the decode call must use the decoding entry point the QR business class offers.

Right now the presenter reads the image path from the cursor's "_data" column. If that is empty, it falls back to resolving the path from the uri through QRCodeUtils.getPathFromUri. It then hands the path to decodeQRCodeFromPath on QRCodeConfigBusiness and subscribes with subscribeAsync. The observer's onNext and onError both call dismissWaitingDialog and touch the view. So wherever they run, they must run on the UI thread. I suspect subscribeAsync does not guarantee that, and other presenters in the project use subscribeOnMainThread for exactly this pattern. I'm switching to that rather than adding my own observeOn, so this presenter keeps to the shared base-class helper.

For decoding, I'll call decodeQRCode(imagePath). It probably accepts a path, but I still need to check its signature and whether it returns the same result type. The edge cases stay as they are: a failed cursor lookup is caught and logged, an absent Optional still takes the not-present branch, and the dialog is still shown before subscribing. A test should pin down that picking a decodable image, an undecodable one, or an unreadable uri each dismisses the waiting dialog exactly once, on the main thread.